The copy-link button's click handler and the transfer details content both treat the clipboard as an opaquely named type, n0.a0_2. Readers cannot tell what the object is, so the type should be written as Compose's ClipboardManager. Copy behaviour must stay exactly the same.

In ScreenLambda, one branch of the two-argument body checks the composer's skip condition. If the composer is not skipping, it builds an ActionLambdas of kind 13 from this.state cast to n0.a0_2 and this.owner cast to F.c0_2. It then passes that action to F0_2.e along with input.InputComposables.buttonContent. TransferDetailsContent stores the same object in its listener field, also typed as a0_2. It is a clipboard, but the name hides that. I am retyping both places to androidx.compose.ui.platform.ClipboardManager and importing it. I will leave the opaque owner type F.c0_2 for now, because its meaning still needs a look.

The cast only compiles cleanly if ActionLambdas has a constructor that takes ClipboardManager for kind 13. That constructor sits in another file, so it has to change alongside this one. Whatever fills this.state must also really supply a ClipboardManager, or the cast will fail at run time. A test should check that tapping the copy button still puts the transfer link on the clipboard.